The location setting screen depends on AccuWeather location types that live under a client library's reverse-invoker weather service package. Those types belong with the shared recipe weather code, where the other AccuWeather classes are moving. The location screen and related setting code should use the shared types, and the listener class names should refer to locations rather than areas, without changing how the screen behaves.

Today SAgentClientLocationSetActivity imports AccuWeatherLocationInfo from the client library's reverse_invoker_target weather r1 accuweather package. That type now sits in recipe.common.weather.accuweather, and its sub-types become static nested classes instead of the unclear dollar-named top-level types. Sibling setting code is switching to the same package for AccuWeatherLocationInfo and AccuWeatherUrlBuilder, so this activity has to follow, or it ends up compiling against two copies. Because the public getters keep their names, I don't expect changes to the code that reads the location objects, only the import. I still need to check that the JSON deserialization done via java.lang.reflect.Type resolves the nested classes correctly.

I also rename the listeners the activity wires up: AreaEditKeyListener becomes LocationEditKeyListener on areaEdit, and AreaItemClickListener becomes LocationItemClickListener on areaList. Their classes probably need renaming in their own files too. The constructor arguments stay the same, including the items array, which may be null. A test should confirm that parsing a location response still fills Country, GeoPosition, AdministrativeArea and TimeZone, and that a missing Latitude, Longitude or Rank stays null.